The chat and work-tag delete statements are built on unclear base types: a menu-package class with a method named `o()` and a custom `SqlDatabase`. They should sit on the standard Room statement API, so the database layer reads clearly and works with Room's database type.

Today DeleteChatDataStatement extends androidx.appcompat.view.menu.e_2. That is a menu-package name with no clear tie to SQL. It takes a storage.SqlDatabase and supplies its query text by overriding o(), switching on variant, with case 0 giving "DELETE FROM worktag WHERE work_spec_id=?". Nothing in those names says this is a reusable prepared statement. Sibling classes like MessageUpdateQuery and the insertion adapters are moving to androidx.room types in the same pass. If this class stays on the old base, it cannot accept the RoomDatabase that ChatDao and the others now hold.

I'll make the class extend androidx.room.SharedSQLiteStatement and take a RoomDatabase in the constructor, still passing it to super. I'll rename o() to createQuery(), which is that base class's abstract method. The variant switch and the SQL strings stay untouched. Every caller that builds this statement probably needs a look to confirm it passes a RoomDatabase. A test should check that each variant still returns the same SQL from createQuery(), and that acquiring and releasing the statement against a Room database works.